The quiz screen's code is hard to read and maintain. Its setup and result-handling code is buried under throwaway local variables that only copy a field, repeated lookup-then-cast pairs for every view, and one integer variable reused for a count and then for two colours. Anyone changing the quiz flow has to trace these aliases to see which object is really touched. The screen should read plainly, with each view and preference accessed directly, while behaving exactly as it does now: same dialog, toolbar, ads, stored statistics, analytics properties and question display.

Right now `QuizActivity` does a lot of indirect work. In `onCreate` each view is fetched into a shared `View view` variable and then cast into its real type, whether the `Toolbar`, the toolbar's `TextView`, the `AdView`, or the ten question and progress widgets. The progress bar gets configured through a second reference, `roundCornerProgressBar`, and a single `int progress` holds first `quizCount` and then two colour values. The finish dialog builds its listeners into named locals just to pass them on. The click listener and `showQuestion` copy fields like `answerOptions`, `quizPrefs`, `scoreTracker`, `progressText` and the answer buttons into locals such as `prefs2`, `quizStats6`, `bestPrefs` or `answerOneObj` before using them once.

None of these aliases changes behaviour. Each one points at the very object the field holds. What they do is hide that. In the result handler, for example, `prefs2` gets reassigned to `quizPrefs` partway through, so a reader has to check it never refers to anything else. The reused `progress` integer makes `setMax` and the colour calls look related when they aren't.

My plan is to take out every alias and use the field itself. I'll rely on the generic `findViewById` that infers the target type, so the lookup and the assignment become one statement. I'm not adding any helper to wrap the preference edits. The repeated edit–put–apply sequence stays written out at each site, because each one writes a different key and has its own comment about when the write happens. Folding them into one method would move those comments away from the code they explain. I'm also keeping the existing names `attemptsEditor`, `scoreEditor`, `resultEditor`, `bestEditor`, `passesEditor` and `failsEditor`, so the comments still line up.

The order matters and has to stay exactly as it is. `setTheme` still runs before `setContentView`. All the view lookups still finish before `showQuestion`, since it writes to them, and `showQuestion` still runs before the click listener is attached to `btnNext`. On `progressBar`, `setMax(quizCount)` still comes after `quizCount` is reset to the size of the loaded list. In the listener, `complete_attempts` is still incremented and applied before `getCompleteAttempts` is read back for the `QUIZ_ATTEMPTS` property, which relies on apply updating the in-memory values immediately. The `quiz_attempts` increment in `onCreate` still happens on every run. The generic `findViewById` also depends on the project's compile SDK and AppCompat version supporting it. That probably holds, but it needs a look before I count on it compiling.

Nothing outside this class has to change. `QuizStats` keeps exposing `prefs` and `analytics`, and `QuizFinishListener`, `EmptyDialogListener.INSTANCE` and `NoOpCallback.instance` are used just as before. One thing stays the same on purpose: the wording of the dialog, the toolbar title and the progress text "You are on question N of M".

Since this is a readability change, a test should show that nothing observable moved. Launching with and without the quiz-number extra should still display question 1 of the loaded count and set the progress bar's max to that count. Pressing next with nothing selected should leave the index unchanged. Finishing a quiz should write `quiz_score`, `quiz_result`, `quiz_passes` or `quiz_fails` depending on the 50 threshold, increment `complete_attempts`, and update `quiz_score_high` only when the new score is higher, all with the same values as before.